When someone pastes a verification code longer than four characters into the code screen and taps login, the login should still succeed. Today the extra characters probably break it. The app should use the first four characters, since people often paste SMS text carelessly.

The verification code screen reads the R.id.et field when lay_login is tapped. It most likely passes the whole text on, or rejects anything that is not exactly four characters. So a pasted value such as the real code with one more digit after it never reaches TabBarActivity. I want to cut the text down to its first four characters at the point where the login click reads it. A length limit on the field alone might leave other ways of setting the text untouched, so the click handler is the safer place for the rule. Input shorter than four should still be refused as it is now, and I need to check that the trimmed value is also what gets sent to the server.

The test launches VerificationCodeActivity through askCode(login(true), "13800000001"). It sets the field to TestApp.smsCode for that number with a "0" appended, then clicks lay_login. It expects the next started activity to be TabBarActivity. That pins down that a five-character entry whose first four are correct logs in.